The location details view model has fallen out of step with the types it builds. The details view state, the opening-time rows, the order-type chip state, the estimation label helper, the order estimation use case and the geo distance helper now use different property and parameter names and call shapes, so this class no longer compiles. It needs to build again with the screen showing exactly what it shows today. The screen also needs to be able to reload its details on demand, for example to retry after landing in the Error state, instead of loading only once at startup.

Today the view model calls loadLocationDetails once from its init block, and the function is private. Inside a coroutine with an exception handler, any failure from the repository calls or either estimation turns the whole screen into Error. On success it builds a Success state from the merchant group name and the merchant's location, address, phone and schedule, plus a computed distance and two order-type chips. The rest of the app has moved to new naming. Success now expects title, merchantLocationGeoPoint, address, distanceLabel, phoneNumber, openingTimes, pickup and delivery. OpeningTime expects dayOfWeek and hours. OrderTypeChipState expects isVisible, label and isEnabled. getEstimationForLabel takes orderEstimation, and the use case's run takes address instead of deliveryAddress. The distanceTo helper is probably an extension on GeoPoint now, so I call it on userGeoPoint and pass the merchant's location.

The same kind of renaming runs through the sibling location selection view model and the checkout delivery summary view model, which tells me this is a project-wide alignment. I want to keep this file a pure rename. I won't reshape the logic or add adapters that translate the old names into the new ones, because that would hide the mismatch instead of fixing it and would leave two vocabularies in the codebase.

Making loadLocationDetails public is the only behavioural opening. A caller, most likely the fragment offering a retry from the Error state, can trigger a fresh load. Each call launches a new coroutine in viewModelScope and overwrites _viewState when it finishes. Two rapid calls could therefore race, and whichever finishes last wins. That is acceptable for a retry button, but I should check that the UI doesn't call it on every resume. I also need to check how the screen shows progress while a reload is running.

The edge cases I need to keep intact are these. distanceLabel stays null when the user's location is unknown, and the distance is computed only inside the let on userGeoPoint. Opening times fall back to an empty list when the merchant has no info for the selected order type. The listing keeps only dates before today plus seven days and stops at the first date that is not. Each day's hours are joined with newlines using the short time formatter. A chip's label is TextContainer.Empty when the chip is hidden. isEnabled depends only on whether the estimation is CantOrder, not on visibility, so a hidden chip can still be enabled. The delivery chip builder keeps its local variable name. Only the named arguments change, and the values they carry stay the same.

Outside this file, any tests or UI code that read the old Success, OpeningTime or OrderTypeChipState property names have to move to the new ones. Call sites of distanceTo in this package may need the receiver form as well.

Tests should pin down several things. Each Success field is populated from the right merchant or group source. distanceLabel is null without a user location and formatted with one. The opening times are trimmed to days before today plus seven, with hours joined by newlines. Each chip is disabled only for CantOrder, and its label is empty when it is hidden. A failure from the use case yields Error, and calling loadLocationDetails again after that failure produces a Success once the dependencies recover.